The goods-details comments screen opens with an empty or placeholder title in its header bar, so users can't tell which page they're on. The header should read "评论问答" (Comments & Q&A), in line with how other pages label their header title.

Today GoodsDetailsCommentsActivity.initView only wires the tv_back view to onBackPressed and sets up the ViewPager with its FragmentPagerAdapter and TabLayout. It never touches the tv_title view, so the header shows whatever the shared title layout defaults to. The new login screen sets its title the same way, by looking up tv_title in initView and calling setText on it. So the simplest consistent fix is to do the same here with "评论问答", placed before the back-button wiring.

I'm casting findViewById to TextView, which needs the android.widget.TextView import. This assumes the activity's layout includes a tv_title that really is a TextView. I should confirm that in the layout, because otherwise the cast throws or the lookup returns null at startup. Hardcoding the string matches the login screen. Moving it to a string resource is a separate cleanup. A UI test should launch the activity and assert that tv_title displays "评论问答", and that back still finishes the screen.